When several test notifications are posted, tapping an earlier one can open the wrong screen. It takes the target and game data of a later notification, or it does nothing because its one-shot intent has already been used. Each notification should open exactly the target it was posted with, however many others arrive after it. Otherwise a user tapping an older notification lands somewhere unrelated, and testing notification routing is unreliable.

Right now TestNotiPublisher builds its PendingIntent with request code 0 on both API branches. FLAG_ONE_SHOT is set, and FLAG_IMMUTABLE is added on S and later. Separately, it picks a random id from Random().nextInt(Integer.MAX_VALUE) for manager.notify. The random id keeps notifications from replacing one another in the shade. But every notification shares request code 0 and the same intent components. PendingIntent matching ignores extras, so a later getActivity call returns the existing PendingIntent rather than a fresh one. The earlier notification then carries the wrong extras or a consumed one-shot intent, and its gameCode, target and targetType are effectively lost.

The fix is to give each PendingIntent a distinct request code. The simplest source is the random notification id itself. I generate it once, before building the PendingIntent, pass it as the request code on both the pre-S and S-and-later branches, and reuse it for notify. That way the notification and its intent stay paired. I prefer this to adding FLAG_UPDATE_CURRENT or a unique intent data URI. Updating the current intent would still make old notifications point at the newest target. A data URI changes what the receiving activity sees. Random collisions are possible but rare, and I keep the existing comment to that effect, extended to explain the request-code role.

ValoNotiPublisher has the same pattern, so it gets the identical treatment. A test should post two notifications with different targets, such as ma_009 and ma_010. It should then check that each posted notification's contentIntent saved intent still holds its own target extra.